EnterPinFragment does not compile. Its dialog callbacks override onAction with non-nullable vararg data, and that no longer matches the DialogCallback contract the dialogs use, which declares nullable vararg data. The class also carries an empty companion object that serves no purpose. The PIN screen has to build again, and its dialogs must behave as before: continuing to the password screen, switching accounts, or clearing the in-progress flag.

The fragment shows three single-button dialogs through DialogUtils. Each passes an anonymous DialogCallback that overrides onAction(action, vararg data: Any). The interface now declares onAction(action: DialogAction, vararg data: Any?). Kotlin treats these as different signatures, so the override fails to compile and the anonymous objects no longer implement the interface. The fix is to make the vararg element type Any? in all three overrides: the one that opens PasswordFragment with the MemberId bundle, the one that calls enterPinViewModel.switchAccount(), and the one that resets pinInProgress. None of the bodies read data, so the nullability change has no effect at runtime. I'm also deleting the bare companion object, which has no members; I should still check that nothing refers to EnterPinFragment.Companion. Weakening the interface back to non-null would also compile, but nullable data is the declared contract and other callers probably depend on it.

showDialog reports OK from the positive button and CANCEL when a cancelable dialog is dismissed. These handlers ignore the action, so that split does not matter here. The dialogs are created with cancelable set to false. A test should check that the OK action in each dialog still runs the right side effect: navigating with MemberId, switching the account, or clearing pinInProgress so a new PIN can be entered.